In the preview activity, two names don't say what they hold. The field for the layout that appears when loading fails and offers a retry button is called `checkclick`. The local that holds the query string of an app-scheme URL is called `checkurl`. Anyone reading the connectivity and URL-handling logic has to work out their roles from usage. These should be renamed to describe what they are, with no change in behaviour.

The activity keeps a `LinearLayout` field called `checkclick`, bound to `R.id.checkclick`. The `onPostExecute` of the background check toggles it. On success the webview is shown, the layout is hidden and `loadpage()` runs. On failure the webview is hidden and the layout is shown. So it is the panel holding the retry button, and I'll call it `retryPanel`. In `shouldOverrideUrlLoading`, for URLs that begin with the app scheme followed by "://", the code reads `Uri.parse(url).getQuery()` into `checkurl`. That value is the query, not a URL, so `query` fits better. If it is non-null and non-empty it goes into `HdwalpUtilityUnity.myurldata`, and `isAdsVisible` is set to false.

I'm keeping the layout id `checkclick` as it is. Renaming the id would mean touching the XML layout and any other references to the resource, and this is meant to stay a Java-only cleanup. The `findViewById(R.id.checkclick)` call stays, assigned to the new field. The other odd names, such as `hdwalpcontext` and `hdwalpwebview`, and the `myurldata` field on the utility class, I'm leaving alone. Some of those cross file boundaries, and the goal here is narrow.

Every usage sits inside this class: the declaration, the binding in `onCreate`, and the two visibility calls. The rename is therefore self-contained, though I'll still grep for anything reflective or for other references. No logic changes. The condition, the assignment order and the visibility pairs stay identical. A test would check that the retry panel is visible when the connectivity check fails and hidden when it passes. It would also check that an app-scheme URL with a query still sets `myurldata`.